Two boolean locals in the tick handler are both named `flag`, and the name says nothing about what they track. One, in the beam/visor selector drawing, records whether the upgrade for a slot is available to the player. The other, in the lock-on code, records whether the current entity or block lock is still valid and in range. Readers have to trace every assignment to learn what each means, and the shared name makes the two easy to confuse. Give each a name that states its meaning. Behavior must not change.

The selector rendering loop sets `flag` to true when the player's upgrade for slot `i + 1` is present. In beam mode that means the held item is `MC3Items.beam` and `hasUpgrade` passes on it. In visor mode it means the helmet slot holds Metroid armor whose upgrade check passes. The flag then picks between the upgrade's own icon and the blank beam or visor texture. So `flag` really means "this slot is unlocked", and I'll call it `unlocked`.

The second `flag` sits in the lock-on block. It becomes true when the locked entity is found. For a block lock, it holds the result of `IBlockLockable.onLock` or `IEntityLockable.onLock` compared against `LockType.NONE`, or true when the tile is an `IEnergyReceiver`. It is then forced false when the squared distance is over 2500, which the nearby comment explains as 50 blocks. Only when it is still true does the code turn the player's yaw and pitch toward the target. It answers "does the lock still hold this tick", so `lockHolds` fits, and it reads naturally in the final `if`.

I'm renaming rather than restructuring. I could pull either block into a helper method that returns the boolean. But the lock logic fills the to-coordinates as it goes and the distance check needs them, so a helper would have to return more than one value. That is more change than this cleanup calls for, so plain renames keep it mechanical.

The two variables live in separate methods or scopes, so the new names can't collide with each other. I still need to check that neither `unlocked` nor `lockHolds` already exists in an enclosing scope in those methods, because that would shadow a variable or fail to compile. Every read and write has to move together: the texture ternary, the three block-lock assignments, the `if(lockHolds)` that fills the coordinates, the distance reset, and the final rotation branch. A missed spot would fail to compile, not behave silently wrong.

Nothing outside this file refers to local variables, so no other code needs updating. The logic stays exactly the same: the conditions, the 2500 threshold, and the atan2 rotation math.

There isn't really a unit test for a local-variable rename in client rendering code. The right check is that it compiles, plus a manual pass: unlocked beams and visors show their icons while locked ones show blank textures, and the lock-on keeps turning the view toward a target until it is beyond 50 blocks. Any test already covering lock range or icon choice should still pass unchanged.